The new round items and the flat outline items need to place their centre, radius and vertices by dragging in a 3D view. Today the view can't report its pixel width, can't be looked up for a project, and can't give pick rays for a drag's start and current pixel. Add this so editing by drag works.

The view handle already gives the eye point through getEyePoint and a ray direction per pixel through getRayDirection. It also exposes the canvas. The new item classes probably want a narrower interface. They want the width in pixels, perhaps to turn a pixel drag into a size. They want the view for a given CacheStats project. And they want both rays of a drag filled into vecmath Tuple3d outputs. I'll write these as thin wrappers over what exists and won't change the item code to use the geometry types directly. For getView I simply return this, since a handle is its own view, and the project argument goes unused.

There are two edge cases. Without a canvas the width should be 0, not a null dereference. If the eye or either direction comes back null, the outputs must be left untouched rather than half filled. I'm assuming the directions are already unit length; that needs a check in getRayDirection. Tests should cover: width 0 with no canvas; both origins equal to the eye; and outputs unchanged when a ray can't be computed.